The app's splash and interstitial ad code no longer compiles against the ads library the project now uses. That library names its full-screen ad, its load listener and its content callback differently, so every place that loads, holds or shows a full-screen ad breaks the build. The app needs to build again with splash and in-app full-screen ads working exactly as before, including the retry-once behaviour on the splash screen.

FullScreenAdCallback extends the library's full-screen content callback. Its constructor takes a load-callback target, and it switches on kind. For kind 0, a show failure builds a fresh AdRequest and calls the interstitial load with a kind 1 SplashAdListener. A kind 1 failure goes straight to the next screen, so there are at most two attempts. The library now exposes these types as FullScreenCallback, FullScreenAd and AdLoadListener, so the imports, the superclass, the constructor parameter type and the static load call all have to use the new names. I am keeping the class and the kind-based dispatch as they are. Restructuring the single multipurpose callback would be a separate change, and mixing it in would make a pure API migration harder to check. SplashAdListener also has to extend AdLoadListener so that the constructor still accepts it for kinds 0 and 1. Kinds 3 and 4 still cast to the app's own InterstitialLoadCallback, and that is unaffected.

The same rename has to land in SplashLoader, SplashAdListener, SplashStartAction, AdManager and MyApplication: field types, casts in onAdLoaded, and the anonymous listener and callback classes. SplashStartAction's overridden method probably needs to match whatever the library's listener interface now declares, which I still need to confirm. A test should pin down that a first show or load failure triggers exactly one reload with kind 1, and that a second failure opens the next screen.